Displayed prices sometimes lose a cent. A price of 19.9 times 3 shows as "59.69" instead of "59.70", because the amount is always truncated downward when formatted to two decimals. Prices should round to the nearest cent so customers see the correct totals.

MathUtils.getNoMoreThanTwoDigits has a Double overload and a Float overload. Both format with a DecimalFormat("0.00") set to RoundingMode.FLOOR. Floating-point products such as 19.9 * 3 land just under the exact value (59.6999...), so FLOOR cuts them to 59.69. A Float like 19.9f is also stored slightly off its decimal value, and flooring can drop it a cent in the same way. I'm switching both overloads to RoundingMode.HALF_UP so the result is the nearest cent. I'm not reaching for BigDecimal arithmetic or adding epsilon, because the only thing that needs to change is the mode. I'll also update the comment, since it describes FLOOR's behavior on negatives. Callers that relied on truncation probably need a look.

In the pay test class I'll add a test asserting that 19.9 * 3 formats to "59.70" and 19.9f to "19.90". Together those pin down both overloads.